In the extract-result callback, the boolean that reports whether extraction worked reads as a "should delete" decision. That misleads anyone changing the success or failure handling. The callback should say plainly that it reacts to the extraction outcome, with no change in behavior.

Right now `invoke` in `ExtractResultHandler` unboxes its first argument into a local called `shouldDelete` and branches on it. When it is true, the handler shows a toast marked "done" and then deletes the item's file from the activity's files directory. So the flag really means "extraction succeeded", and deleting the file is only one of the things that follow from success. The current name turns a side effect into the meaning of the value. It invites someone to reuse or flip the flag just to control deletion.

I only rename the local to `succeeded`. The cast, the branch and its body stay the same. A null first argument still throws NullPointerException on unboxing, as the comment says. I keep `p1` and `p2` as they are because they belong to the `Function2` signature, and the local is where the meaning is read. Other places that build or document this callback probably need a look so they use the same wording. A behavior test should confirm that true shows the "done" toast and removes the file, and that false does neither.